The life cap of 6 is hard-coded in three places: GameView's level spawn check, GameView's heart-pickup handler, and GameConfig.reset. Changing the maximum means finding and editing each copy, and any missed copy breaks the cap. The limit should be defined once so all three stay consistent.

GameView uses the literal 6 twice. In the level-up code, a heart sprite spawns on every third level only while GameConfig.lives is below 6. In the touch handler, picking up a heart adds a life only if lives is below 6. GameConfig.reset then sets lives to 6, and a comment there notes that the value must match the other two. A comment cannot enforce that, so if someone edits one literal and misses another, hearts could spawn that give nothing, or a new game could start above or below the cap.

I'll read GameConfig.maxLives at all three sites, so the rule lives in one place in GameConfig beside lives. This assumes maxLives already exists in GameConfig, and I need to check that it is set to 6, so behaviour does not change. The comparisons stay strict less-than, so a player at full lives gets no spawned heart and no increment. A test should check that reset gives lives equal to maxLives and that a heart picked up at maxLives leaves lives at maxLives.